Code outside BottomPaymentView that handles focus changes on the paying-amount field, through a merged focus listener, cannot trigger the view's own amount-field focus behaviour. That listener is private to the view, so the field's normal focus handling is lost. A static entry point is needed that runs it.

BottomPaymentView sets a focus listener on the paying-amount field (binding.textEditPayingAmount.editText) during init. Its companion already exposes static helpers, such as viewModelOf and the ones that let module code drive private members. None of them reaches that focus handling. A merged focus listener that sees the view, the field and the new focus state therefore has no way into it.

I'll add a @JvmStatic companion function that takes the view, the EditText and hasFocus. It looks up the listener currently set on the field and calls onFocusChange with the given arguments. I'm reading the installed listener instead of pulling the init lambda out into a named method, because that keeps init unchanged. The safe calls mean that if the editText or its listener is null, nothing happens. One risk needs a look: if the merged listener itself replaces the field's listener, the lookup would find the merged listener and call itself again. A test should check that the init listener's effect happens exactly once.